The TA helper (DKTAHelper) has moved to a new interface, and the owner activation flow in ActivateAuthActuator still calls its old device-serial and key-by-type methods. Until those calls follow the helper's current names and return types, activation does not build against the helper. The owner session key and the type-6 certificate payload must come out exactly as before. Every other caller of the helper in the key flows, such as the certificate send, clear, fetch and download paths, needs the same update.

ActivateAuthActuator builds the owner session key from "DIGK.OWNR.", then the first 8 hex characters of the device identifier's bytes, then the VIN, then ".FFFFFFFFFFFF". It gets that identifier from getDeviceSerial. Later, in the download callback, it calls requestKeyByType(vin, 6) for the type-6 data and reads it through Result.isSuccess and getData. On failure it falls back to an empty array. In the helper's reworked interface the identifier comes from getTaDeviceId. The type-6 lookup is now loadCertificate(vin, 6), which returns a ResponseConfig, and its payload is read with getResData.

I am doing a direct rename and type swap and changing no behaviour. I could wrap the new ResponseConfig back into a Result so the call sites keep their shape. That would only hide the helper's real return type and leave a second shape to maintain. The other callers (SendCertActuator, ClearCertActuator, CertificateFetcher, PkiCertDownloader, DigitalKeyManager) are moving to the new names as well. So I'm adding the ResponseConfig import here and keeping the substring(0, 8) and the empty-array fallback as they are. Any change to those belongs in separate work. The Result import probably still serves other code in the file, and that needs a look before anyone removes it.

Two edge cases carry over unchanged. If the identifier has fewer than 4 bytes, the substring throws. If isSuccess is false, the payload is empty. A test should stub DKTAHelper and check three things. The session key is built from getTaDeviceId with the same format. The request data equals getResData when isSuccess is true. The request data is an empty array when it is false.